The shared widget-data interface forces every implementation to provide members that only one kind of widget uses: slider bounds, date timestamps, and display text. Each widget data class should expose only a small common contract (stored key, widget type, current value, lookup), with type-specific accessors kept on their own classes.

Right now WidgetDataSlider overrides getUpperBound, getDisplayText, setDisplayText, getWidgetType, getCurrentValue and getDataAsString. The date-time data overrides its data and getTimestamp, and the text data overrides displayText, all because the shared interface declares them. I plan to trim the common contract to a nullable key, a type property, a value property and lookup. In the slider, type returns FormFieldType.Slider, value returns getData(), and lookup still returns the data whatever key it is given. The other accessors stay as plain methods on the class, so existing callers keep working. getDisplayText and setDisplayText now read and write key, replacing the private displayText field.

key is declared in the class body, not the constructor, so it stays out of equals, hashCode and copy. A test should pin that down. It should also check that the slider's type is Slider, that value and lookup return data, and that null data gives the string "null" from getDataAsString. Related pieces move at the same time. InputWidget gets a default null key. TextInputWidget's isValid and currentValue stop being overrides, and its change flow becomes an observeChanges() function. Callers that reach these members through the interface probably still need a look.